In ThemeFragment, the list that collects the category entries for the category bar is named `themes`. It sits right next to real theme collections (`themeList`, `displayedThemes`, `allThemes`), which makes the setup code misleading to read. The local should be renamed so it clearly describes category entries. Category bar behaviour must stay exactly the same.

Right now the fragment builds an ArrayList of CategoryInfo named `themes`. It fills it from `categoryNames`, which is "All Theme" followed by the distinct categories of `allThemes`, using each position as the id. It then uses the list to decide whether `categoryView` is visible and passes it to `setCategories`. The selection listener filters `themeList` into `displayedThemes`. So the one variable called `themes` holds no themes, and that misleads anyone reading the selection logic. I'm renaming it `categoryItems`. A name like `categories` would read well, but CategoryView keeps its own `categories` field, so I'd rather avoid that match.

This is purely a rename within the method. The ids, the visibility check and the listener all stay as they are. I'm doing similar tidy-ups in CategoryView (folding the adapter into one lazy delegate) and in IndicatorView (`forEach` instead of `map` for side effects), also with no change in behaviour. No new test is needed. If I pin anything, it is that category ids still start at 0 for "All Theme" and the view is visible when the list is non-empty.